Calling toString on a MidiMessageObject_IN that has no outmessage set or loaded yet throws a NullPointerException. That breaks logging, debugging and any list display of incoming MIDI messages that are not yet mapped. toString should return a usable string in that case and not crash.

Right now getSimpleMessage_id returns outmessage.messageID directly, and its comment already states the precondition: it throws NullPointerException when no outmessage exists. toString calls it first thing to decide whether to prefix the ID, so it fails in exactly that state too. An unmapped incoming message is probably a normal state, for example just after capture, so toString shouldn't depend on that precondition.

I'll put the guard in toString: check outmessage != null before calling getSimpleMessage_id, and short-circuit so the getter never runs on null. I'm leaving the getter's behaviour alone, because other callers may rely on it throwing. I'll only update its comment so it says toString checks first. With no outmessage, s stays "" and the rest of toString builds the string as before. A test should build an instance with no outmessage and assert that toString doesn't throw and has no ID prefix. It should also check that, with an outmessage set, the output still starts with the messageID followed by three spaces.